Screens built on the base view-model activity can crash when their view model signals the UI to show or dismiss the loading dialog or to close the screen. These events usually carry no value, so they arrive as null. Each signal should simply show the dialog, hide it or finish the activity. The same applies to fragments.

In `registerUIBehaviour` the activity observes `uiBehaviour.showDialog` with an `Observer<String>` and observes `dismissDialog` and `exitEvent` with `Observer<Void>`. A `Void` event can only ever be delivered as null, and `showDialog` is probably fired without a message too. Because the lambdas are typed non-null, Kotlin most likely inserts a parameter null check, and that check throws before `showLoadingDialog`, `dismissLoadingDialog` or `finish` runs. Posting a dummy value is not an option, since `Void` cannot be instantiated. The fix is to declare the observers as `Observer<String?>` and `Observer<Void?>`. No handler reads the value, so nothing else in them changes.

`BaseVmFragment` has the same three observers and needs the same fix. The toast observer uses `msg`, and its declared nullability still needs a look. A test should open a view-model screen, fire each event with a null value and check that the dialog appears and is dismissed and that the activity finishes, with no exception.